The remember-me Retrofit interfaces, TokeniseApi among them, declare their suspend calls as returning an unclear M_2 wrapper type. They should return Retrofit's standard response type, so that the network layer is readable and works with ordinary Retrofit tooling and callers.

Right now TokeniseApi's tokenise call returns M_2<CvvTokenResponse>, with M_2 imported from hs. What that type is, is unclear. The other Retrofit annotations in the file are already plain retrofit2.http ones: Body, Header and POST. ConsumerApi and AuthenticationApi follow the same pattern. PaymentSessionApi goes further and uses unclear annotation names too. The cleanest fix is to return retrofit2.Response<T> directly. It keeps callers' access to the status code and error body, which they probably rely on. Unwrapping to a bare CvvTokenResponse would change error handling everywhere. The header defaults and the request body stay the same.

The same swap has to happen in ConsumerApi, AuthenticationApi and PaymentSessionApi. In PaymentSessionApi, the annotations also need to become GET, POST, Header, Path and Body. Any call sites that go through M_2-specific methods still need a look. A test should pin down that a mocked endpoint's status code and parsed CvvTokenResponse reach callers through Response.